When a widget on the home screen holds a scrollable list, a swipe that scrolls it and lifts before the long-press timeout still ends up opening the long-press action, as if the user had held it. A child that claims the gesture by scrolling should keep it, so that scrolling a widget's list never triggers a long press.

The interactive widget host view posts a `longPress` callback when a touch goes down. It removes that callback on ACTION_UP or ACTION_CANCEL, both in `onTouchEvent` and as intercept sees the gesture. When a child such as a list starts scrolling, it calls `requestDisallowInterceptTouchEvent(true)` on its parent. After that the host stops seeing the rest of the gesture, including the final up event. The callback stays pending and fires once the timeout passes, even though the finger is already off the screen. The simplest place to react is the disallow request itself. I'll override `requestDisallowInterceptTouchEvent`, remove the callback when the flag is true, and then pass the call to super. Trying to observe the child's up event would not work, because the host is no longer intercepting. Requests with `false` should just pass through to super.

For the test, I'll reuse the existing tap and long-press case. I'll keep a reference to the child and give it a touch listener that disallows interception and consumes the event. Then I'll send a down and an up, idle the looper past the long-press timeout, and assert that the long-press count is still 1.